The create-delete-account response parser no longer lines up with the shared JSON helpers and the multi-language model. Elsewhere in the codebase, the integer helper and the `MultiLanguage` language fields have been renamed. This file still uses the old names, so it will not compile once those renames land. It should parse the same fields with the same defaults and failure behaviour as before, using the current names.

The deserializer reads "resultCode" through `int_` with a default of 200. It then calls `require(resultCode == 100)`, so a missing code, or any code other than 100, throws and the caller returns null. After that it builds two `MultiLanguage` values. The title needs both "engTitleMessage" and "chiTitleMessage", because `!!` throws and the title becomes null. The message falls back to empty strings. The shared extension is now called `int`, and `MultiLanguage` now takes `en_US` and `zh_HK` in place of `eng` and `chi`, so the old import and named arguments no longer resolve.

I only rename things here. The positional default stays as is: `int("resultCode", 200)`. This matches how the cancel-delete and artists parsers pass it. The checkout parser names it `defaultValue`, so the positional form should bind to the same parameter. I keep the title's strict both-or-nothing rule, the message's empty-string fallback and the `require` check exactly as they are. The mapping stays engTitleMessage and engMessage to `en_US`, and the chi keys to `zh_HK`. Swapping them would compile but put the text in the wrong language. Other parsers that still use `int_` or `eng`/`chi` probably need the same update. A test should show that a response with resultCode 100 and both title keys fills `en_US` and `zh_HK` correctly. A missing title key should give a null title. A missing or non-100 code should throw.